LabelLayout has fallen out of step with the shared helpers and types it uses. Several references point at holders, companions, constants and factory methods under names or locations that the rest of the project no longer provides, and one state constructor call passes fewer arguments than the type now takes. Because of this the label layer does not build. The class needs to compile against the current helpers while keeping its behaviour exactly as it is today: the same hover and drag keying, the same node setup, the same shadow and label rendering, and the same rectangle packing for hit testing.

LabelLayout draws and hit-tests labels on the board. It attaches a hover pointer handler keyed on a constant unit object, and a drag handler keyed on the pixel width. It materializes a layout node through a node companion and pushes a measure policy, locals, key hash and modifier into it. It picks a default shadow element and, when a label has a background, builds a copy of its UiState that differs only in that background. It reads a set from Board before calling LabelRenderer.render. Elsewhere it packs left, top, width and height into two longs and turns them into a Rect2 that findLabelAt later unpacks. The logic itself is fine. What breaks it is that these references probably no longer match where the shared pieces live and what they are called.

The fix is to retarget each reference. The unit constant becomes UnitSingleton.INSTANCE. The node companion becomes NodeCompanion.INSTANCE. The default shadow comes from ColorConstants.SHADOW, not SizeModifiers. The set read before rendering becomes Board.KEYS. The rect factory becomes StringPair.rect. The UiState copy gets one more trailing argument, which I set to 0. The comment above the hover modifier names the unit constant, so it should name UnitSingleton too, or it will mislead.

I could add aliases under the old names in the helper classes instead of touching this file. That keeps two names for one thing and hides which one is canonical, so I would rather update the callers. I also want to keep every argument in its current position. The dirty-bit packing passed to render depends on argument order, and so does the long layout that findLabelAt unpacks. I am changing what the code refers to, not what it computes.

Each swap has to keep the old meaning. The hover handler stays stable only if UnitSingleton.INSTANCE is the same object across compositions. If it is not, the hover input restarts on every recomposition, so I need to confirm it is a true singleton. ColorConstants.SHADOW should be the same ShadowElement value the old constant held. Otherwise the drawn layer would look different even though layerChanged still fires on the same inputs. StringPair.rect must read its two longs the same way, left/top in the first and width/height in the second, high bits then low bits. If its order differs, hit testing would quietly shift. The value assigned from Board.KEYS is not passed into the render call, but it still has to resolve to a Set.

The new trailing int on UiState is the part I am least sure of. Passing 0 assumes zero is the neutral default that matches how labels behaved before. I need to check what that field means, and whether labelState already carries a value for it that the copy should pass through instead. If it does, hard-coding 0 would make the background copy differ from labelState in more than its background, which breaks the promise in the comment above that line. Other call sites that build UiState probably need the same look.

A test should first show that the class compiles and the label layer renders. Beyond that it should check three things. A shown label with a background should equal its source state in every field except background, including the new one. Hovering should not restart across recompositions when only unrelated state changes. A label placed at known coordinates should be found by findLabelAt at those coordinates, which shows the rect packing survived the move.